The explorer screen's code has redundant local copies that make it harder to read. In both places where a delete-confirmation dialog is built, the tapped list position is copied into a misspelled final local before the click listeners use it. The file-opening routine wraps the already-available file in a fresh File built from its absolute path before handing it to the viewer intent, and the new-file dialog copies the entered name through a throwaway variable. I want this cleaned up so the code reads directly, with no change to what users see when deleting, opening or creating files.

Right now each of the two delete flows declares a local int, spelled `poistion`, assigned from `position` just before `btnOk` gets its anonymous `OnClickListener`. Inside that listener the local guards deletion with `!= 0`, because slot 0 is the navigation entry. It also indexes into `filesInternal` for internal storage or `usbFiles` for USB OTG storage. The only point of the copy, according to the comment on the first one, is to give the anonymous class something final to capture. The misspelling makes it easy to confuse with the real parameter, and the copy appears twice.

My plan is to drop the copy and refer to `position` directly in both listeners. This works only if `position` is final or effectively final where the listeners are created. The compiler will tell me that, but I still want to check two things first: the project's Java source level, and that `position` is never reassigned in either enclosing method. The second site is nested deeper and its `position` probably comes from a different callback parameter. If either method reassigns it, or the source level is below 8 without the parameter marked final, I will mark the parameter `final` instead of bringing the copy back. The zero check and both list lookups stay exactly as they are, only with the real name.

In the file-opening method, the video, mp3, document and apk branches each build `new File(f.getAbsolutePath())` and pass that to `Uri.fromFile` and `MainUtil.getMimetype`. I will pass `f` straight through. `Uri.fromFile` probably resolves the absolute path internally, so the URI should be the same. I am less sure about `MainUtil.getMimetype`. If it reads the path or name, a relative `f` could in theory give a different string than its absolute twin. Extension-based lookup would not care, but I need to read that helper before calling the two forms equivalent. The apk branch's variable is oddly named `musicFile`, which is one more reason to drop the wrappers rather than rename them. The final branch, which sends unknown extensions to the in-app text viewer, does not change.

In the create-file dialog, `fileName` holds `String.valueOf(etName.getText())` only so it can be copied into `nameFileCreate`. Assigning the field directly behaves the same, and the switch on `STORAGE` that follows keeps reading `nameFileCreate`. I am leaving everything else in that handler alone.

I considered other options. I could keep the local and just fix its spelling to something like `clickedPosition`, but that still duplicates state the listener can already capture. I could also pull the two nearly identical delete blocks into a shared helper. That would be a larger structural change, and it belongs in its own piece of work rather than a readability tidy-up.

Tests should pin down the behaviour that must not move. For both internal and USB storage, and from both entry points, a long press on position 0 must never bring up the delete confirmation, and a press on any other position must target the item at that same index. For opening files, the intent's data URI and MIME type for each handled extension group should equal what the old absolute-path wrapper produced, including for a file created with a relative path. Creating a file on USB storage should still use the exact text typed into the name field.